The search listener and handler classes that drive the online search screens keep their owning activity in a field named `af`, with a constructor parameter named `a`. These names say nothing about what the field holds, which makes the click, selection and handler code tiresome to read and review. Every body passes the field into the activity's static accessors many times. The wanted outcome is a clear, descriptive name for the held activity across these classes, with behaviour left exactly as it is.

In this click listener the only state is the `af` field, set from the constructor parameter `a`. `onItemClick` passes it into every static call on Search_OnlineActivity. First it looks up the picked item's cid in the cid map and stores the result in `resultList`. Then it gives that list to the second adapter and notifies it. Next it reads the page count from the adapter, resets the current page to 0 and runs `applyFilter` with the search keyword and scope. A bad position throws inside the try, and the catch only prints the stack trace. With a name as opaque as `af` repeated across one dense block, the flow is hard to follow.

I'm renaming the field and the parameter both to `activity` and assigning with `this.activity=activity`. I'm not adding an instance accessor or reorganizing the static calls. That would change behaviour and is out of scope. Using the same name in every listener and handler, the speech click and selection listeners and the handler included, keeps them consistent.

The order of calls and the catch-all stay exactly as they are, and so do the comments on ordering. The page count is still read after `setData`. Nothing outside these classes sees the private field, so callers need no change. No test needs to change either; it's enough that everything still compiles and that the existing behaviour holds after a category click, with a non-zero page resetting to 0.